The cloud anchor list adapter does not compile against the current project. It imports `ListEntry` from a package that no longer holds it. It calls the data binding through short, unclear member names (`A`, `g`, `root`). It writes the price into a `priceText` view that the generated card binding does not expose. We want the adapter to build again against the real `ListEntry` location and the standard data-binding API, and the card should still show the entry's price. The anchor grid cannot be built or shown until this is fixed.

Today `bind` hands the `ListEntry` to the binding with `A(0, listEntry)` and flushes it with `g()`. It then reaches the card's root view through a `root` field to size the item. It reuses the existing `RecyclerView.LayoutParams` when they are present and otherwise creates new ones with the item width and a wrapping height. When the entry has a user, it fills the flag and country views and writes the price into `priceText`. The logic is fine. The problem is the names it depends on: `A`, `g` and `root` are not what the `ViewDataBinding` API offers, and the model import points at `app.goddess.model`. The class probably now lives in `app.goddess.list`.

The fix is to use the public binding calls instead: `setVariable(0, listEntry)`, `executePendingBindings()` and `getRoot()`, for both the read and the write of the layout params. I will point the import at `app.goddess.list.ListEntry`. The price view in the generated `BaseAnchorCardBinding` is called `tvVideo`, so the price text goes there. I keep variable id 0 as it is, although it would be nicer as a generated BR constant. Switching to a BR constant is a separate question, and I still need to check which one matches before I change it.

The sizing branches and the null-user path stay as they are. Related classes are being moved onto the same real APIs, such as `GridDividerDecoration` using `getItemCount` and `getSpanCount`, so this file should follow the same approach. A test should bind an entry that has a user and assert that `tvVideo` shows `String.valueOf(price)`. It should also check that the root view's width equals `itemWidth`, both when layout params already exist and when they are null.